In the activity feed, when a row is reused for an item that has no event timestamp, it still shows the time from the item it displayed before. A row for an item without a time should show no time, so users do not see a wrong time.

Right now the binding code in ActivityFeedViewHolder only touches noteText when getOut_event_ts() is non-null. In that case it formats the value with DATE_TIME_Z_SPACING_FORMATTER and shows an empty string if parsing fails, logging the failure. A null timestamp skips that block, so noteText keeps whatever the earlier bind put there. The comment even says so. Because the holder is recycled, this leaks the previous item's time into a row that has none. The simplest fix is an else branch that sets noteText to an empty string. That matches how unparseable text is already handled, and it keeps the formatting path as it is. I also update the comment so it says null now shows empty.

A test should take a row already showing a time and check that its noteText is non-empty. Then it should rebind that same holder with a copy of its response where out_event_ts is null, and assert that noteText is exactly "".